The notification settings screen is typed against the shared `contract.MvpPresenter`/`MvpView` pair. That pair is becoming the strategy-list screen's contract, so the notification presenter and activity no longer fit it. The screen needs its own contract so it keeps loading and showing its options list or an error.

Today `NotificationManagerPresenter` extends `contract.MvpPresenter` and marks `getOptions()` as an `@Override`. `NotificationManagerActivity` is parameterised as `MvpVBActivity<…, MvpView, MvpPresenter>` and implements `MvpView`. `contract.MvpPresenter` is turning into an abstract `RxSchedulers<MvpView>` that declares only `getList(page, type, isRefresh)` for strategies. Staying on it would force the notification presenter to implement a strategy method it has no use for. It would also tie the presenter to the strategy view, and the `@Override` would have nothing to override. So I give the screen a `NotificationManagerView` extending `BaseView`, with `showNotificationOptions(List<NotificationInfo>)`. The presenter then extends `RxSchedulers<NotificationManagerView>` directly, and `getOptions()` becomes a plain public method.

Other screens get an abstract presenter base. I skip that here because there is one implementation and the activity can name the concrete presenter in its type arguments. Its `implements` clause switches to the new view. I still need to check that the body of `getOptions()` calls the new view method, and how the error message is handed to the view. A test should pin down that when both zipped requests answer, the view receives the options list. It should also check that a failure in either request reaches the view as an error message, not a list.